The info button listener on the main screen calls methods with unclear short names, such as l, p, d0, a0, G, X, x and M. It needs to use the standard libGDX click, skin, positioning and stage API, so that the info-down image still shows and the info screen still opens. The code should also be readable and build against the library's public methods.

Today InfoButtonListener extends ClickListener but overrides l(float x, float y). That method does not match ClickListener's clicked(InputEvent, float, float), so it probably never runs as a real click handler. Its body fetches the "main_button_info_down" drawable through skin.p and wraps it in a new Image. It places the image at the stage's top-right corner using a0, G, X and x, adds it to the stage with M, and then sets InfoScreen. I read a0 and X as stage width and height, and G and x as image width and height, because the subtraction only makes sense that way. I'll confirm that against the real types before relying on it.

I'll override clicked with the InputEvent parameter, which means importing InputEvent. I'll also switch to getDrawable, setPosition, getWidth/getHeight and addActor. I'm keeping the logic the same: extraImage is still replaced on every click before the screen change. GcButtonListener gets the same treatment. A test should fire a click and check two things: that an image sits at the stage's top-right corner, and that the screen becomes an InfoScreen.